The shared AR-material view model in the arGroup package is called ArGroupCallback. That name reads like a listener interface, not a ViewModel obtained through ViewModelProviders. It confuses anyone touching the AR search, AR group panels, purchase dialogs or delete dialog. The class should carry a name that says what it is, and every consumer should use that name. Behaviour must not change.

Today, ArSearchFragment fetches ArGroupCallback from ViewModelProviders using the hosting FragmentActivity, so the instance is shared with the other fragments of that activity. BaseArGroupPanel and BeautyArFragment do the same, and BeautyArFragment also calls init() on it. The object is clearly an activity-scoped ViewModel. Elsewhere it is passed around as a "callback", "host", "groupController" or "freeCountFetcher": in ArGroupPagerAdapter, ArChildAdapter, ArControllerFactory and ArPurchaseDialog. The name ArGroupCallback hides that. I am renaming the class to ArMaterialViewModel, which matches the ArGiphyMaterialViewModel and ArSearchViewModel that ArSearchFragment already obtains alongside it.

I am not adding a separate callback interface for the dialogs and adapters. The fields and parameters there stay as they are, with only their type changed. Splitting the class would be a larger redesign than a rename. In ArSearchFragment, the work is the import, the arViewModel field type, and the class literal passed to get(). The ViewModel's key comes from the class, but a single activity fetches it only under the new name, so sharing still holds.

Every other file that imports or references the old name must be updated in the same change, or the build breaks. That includes Kotlin files such as ArChildAdapter. A grep for ArGroupCallback should come back empty afterward. There is no new behaviour to test. A successful compile, and a check that the search fragment and a group panel still get the same instance within one activity, are enough.